The complaint and evaluation order screens use bare numbers for activity request codes, such as 1 for the multi-image picker, and the evaluation screen uses 5 for its permission request. It is hard to tell what these numbers mean, and a clash with another request is easy to introduce. The goal is one shared, named set of codes, used the same way across screens, with image picking working exactly as it does now.

In the complaint order screen, the image-add path starts MultiImageSelectorActivity with startActivityForResult(intent, 1). onActivityResult then checks data != null and requestCode == 1, appends the "select_result" paths to hasPicPaths and calls drawHasPicture(true, 0). The 1 appears twice with nothing linking the two uses, and the comment has to explain it. The evaluation screen repeats the same 1 and also passes a literal 5 to PermissionUtil.requestPerssions. I want named constants in one place so that these activities stay consistent. I will use CoderManager, imported from the manager package, with SELECT_MORE_IMAGE and MULTIPLE_CODE. A private constant in each activity would only copy the duplication around.

In this file the start call and the matching check must switch to CoderManager.SELECT_MORE_IMAGE together, or the result is silently dropped. I update the comments to name the constant. I leave behaviour alone otherwise: resultCode stays unchecked and a non-null result is still appended. SELECT_MORE_IMAGE should probably not share a value with any other request code these activities handle, and that needs a check. A test should confirm that choosing pictures still appends them and rebuilds the strip, and that a null result leaves hasPicPaths unchanged. The evaluation screen gets the same change, and I will also tidy its getLise loop while I am in that file.